The native ad list loader in ScopeNativeAdList keeps a field that points only at the most recently created ad. Yet every ad it creates is already tracked in a list for later cleanup. That field adds state that invites misuse and confusion about which instance is current. The loading behaviour should stay exactly the same, including the reduced height, but without that redundant per-instance state.

Each load call builds a new NativeAd with the activity, the list id, this listener, a 5000L timeout and a count of 1. It stores the ad in mNativeAd, appends it to mNativeAdList, and loads it through the field using mAdViewWidth and 60% of mAdViewHeight. Because each call overwrites mNativeAd, the field only ever names the last ad. The list is what actually keeps every instance for destruction, since an earlier load may still be pending when a new one starts. Keeping the field gives the impression that one "current" ad exists, and any code that later relied on it could miss or mix up earlier instances.

I am replacing the field with a local variable that is used for both the add and the loadAd call. The behaviour stays identical: the same arguments, the same tracking, the same height factor. The local is non-null, so the safe-call goes away. I still need to check that nothing else in the class reads mNativeAd, for example in the lifecycle or destroy methods, since removing it would break those places. A test should confirm that repeated loads each add an ad to the list and that all of them get destroyed.